The autowired injection helper for ProductionOrderSubmit looks up the SerializationService through RouterLauncher. Sibling helpers each use a different router entry point. All of them should get the service through ARouter's standard launcher, so injection behaves the same everywhere and depends on one consistent router.

Right now ProductionOrderSubmit$$ARouter$$Autowired imports router.RouterLauncher and calls RouterLauncher.getInstance().navigation(SerializationService.class) in inject. The other Autowired helpers in the project are just as uneven. Some use router.Router or app.router.Router, some call getService or get() instead of navigation, and one uses an unclear g.a_2 class. The helpers are supposed to match ARouter's own injection contract, and ARouter provides com.alibaba.android.arouter.launcher.ARouter with getInstance().navigation(Class). I'm pointing this helper, and the siblings, straight at that launcher. Keeping a local wrapper would still leave one helper per wrapper to drift apart.

Only the import and the service lookup change. The cast to ProductionOrderSubmit and the rule that dan is parsed from its JSON extra only when a SerializationService is present stay as they are. Once every helper is converted, I should check whether the old RouterLauncher and Router classes still have any callers. A test should inject into a ProductionOrderSubmit whose intent carries a dan JSON extra and check that dan gets filled when the service resolves. With no service available, dan should be left unchanged.